On the gas station detail screen, station tags pile up as duplicates whenever the detail data is loaded again. Tapping pay before the station details have loaded can also crash the app. Tags should show once per load, and paying without data should ask the user to refresh instead of crashing.

When detail data arrives, the screen fills its views and appends the station tags to flowLayout with addTags. If the data is delivered more than once, for example after a refresh or a repeated request, the earlier tags are never cleared, so the same labels stack up. Replacing the append with a clear-then-add call on the flow layout fixes this. That needs a clearAndAddTags method on the layout, which I still need to confirm or write.

The second problem is in showReqGasIsCanPaySuccess. When paying is allowed, it calls mGasDetailBean.getGasSourceId() straight away. If the pay check returns before the detail request has filled mGasDetailBean, this throws a NullPointerException. I prefer a guard in the callback that toasts "请刷新数据" and returns over disabling the pay button, because it is smaller and covers every path into the callback. GasDetailActivity has the same callback shape and needs the same guard. A test should pin down that loading the detail twice shows each tag once, and that a null bean in the callback shows the toast without calling reqFrequent.